The update check started from the main tab screen leaves a background thread running for good, even when no newer version exists. That thread should end once the check is done, or once the update prompt is closed, so repeated launches don't pile up idle threads.

Right now the version check in `MainActivity` runs on a new thread. It probably calls `Looper.prepare()` earlier so `showDialog` can build its dialog off the UI thread. It calls `Looper.loop()` unconditionally after the check. When the fetched code is not above `getVersionCode()`, or when parsing throws into the empty catch, the thread still enters the loop. Nothing ever quits it, so it blocks forever. Even with a dialog shown, closing it doesn't release the thread.

I'll call `Looper.loop()` only right after `showDialog`, since that is the only case that needs this thread's messages. Inside `showDialog` I take `Looper.myLooper()`, which is the checking thread's looper because that is where `showDialog` runs. I quit it from an `OnDismissListener`. I use dismiss rather than the button handlers so that back-key cancellation also ends the thread.

`MoreActivity` has the same pattern and gets the same fix. Its "already latest" toast moves to `runOnUiThread`, since there will no longer be a looping thread behind it. `Main_Activity`'s ad download thread drops its pointless prepare/loop pair.

A test should confirm two things. The thread terminates when no update is offered. It also terminates after the dialog is dismissed by any means.